The click handler for links, nodes, tags and profiles is hard to use and hard to read. It extends Kotlin's Lambda but exposes its behaviour through an interface with an unclear name (x5.c_2) and a single-letter method, q. Code that expects an ordinary Kotlin one-argument function cannot take it as is. The body also spells out kotlin.Pair, kotlin.collections.MapsKt and kotlin.Unit in full on every line. I want it to be a plain Kotlin one-argument function with the usual invoke entry point, and the Kotlin types written by their short names. Every click kind must behave exactly as before.

Today LinkClickHandler extends kotlin.jvm.internal.Lambda<Object> and implements x5.c_2. Its single entry point is q(Object), which switches on kind. For kind 2 it casts the argument to TagItemModel, pushes a "tag_list" route built from the URI-encoded model, and reports two events: the action key with "标签", and the tag key with the model's title. It then returns Unit.INSTANCE. The other kinds (node detail, node list, link-derived profile or topic, and profile by username) live in a separate method. Those branches push a route through Router.push$default and report label maps through SignInScreens.report or AnalyticsEvents.reportEvent.

The problem is the contract, not the behaviour. Neither x5.c_2 nor q tells a reader that this is a function from one value to a result. A caller typed against kotlin.jvm.functions.Function1 cannot accept the handler without an adapter. The sibling classes have the same issue: FriendActions exposes d() and TrackEventAction exposes run(), each on its own unclear interface, while NavGraphLambda already implements Function1 with invoke. I am bringing these classes into line so that each zero-argument action is a Function0 and each one-argument handler is a Function1<Object, Object>, all entered through invoke.

I could keep x5.c_2 and have it extend Function1, or add an invoke that forwards to q. Either would leave two names for one operation, and the unclear interface would stay in every signature. Implementing Function1 directly and renaming q to invoke is the smaller and clearer result. The override keeps the same erased shape, Object in and Object out, so the switch body and its return of Unit.INSTANCE stay exactly as they are. While I'm in the file I'll import kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, Function1 and Lambda, and use the short names. This only shortens the code; every mapOf call keeps the same key and label, including the "-1" check that chooses "节点" over "分区". I'll leave kotlin.Lazy fully qualified, as it is now.

There are a few edge cases. Anything that calls q on this handler, or holds it as an x5.c_2, probably needs to move to invoke or Function1, and I still need to search the project for those uses. A new import of Pair could clash if the file also imports another Pair type such as android.util.Pair, so I'll check the existing imports. The Lambda base presumably still needs its arity from the constructor, which should be 1 for a Function1. That needs a look, because the constructor is not something I'm changing. A wrong argument type for kind 2 still fails with a ClassCastException at the TagItemModel cast, and that stays as it is.

The other classes get the same treatment. FriendActions becomes Function0<Object> with invoke() in place of d(). TrackEventAction becomes Function0<Object> with invoke() in place of run(). NavGraphLambda only needs the imports and short names, because it already implements Function1. Any further classes built on these x5 interfaces probably need the same move, and if an x5 interface ends up with no implementers I can check whether it can be dropped.

A test should call the handler through a Function1 reference. With kind 2 and a TagItemModel, it should assert that the pushed route starts with "tag_list/", that two reports go out (action "标签" and the tag key with the model's title), and that the return value is Unit.INSTANCE. I would also pin kind 0 with url "-1" against some other url, to confirm the node-key label stays "节点" for the first and becomes "分区" for the second. For FriendActions and TrackEventAction, calling invoke() through a Function0 should give the same navigation and logging as d() and run() gave before.